In the playlist jobs tests, job 6 (a followed user's all-playlists list opens a playlist's page) has its own test. That test repeats the exact steps job 2's test already covers. Fold job 6 into job 2's test so the suite stays lean and each scenario is covered once.

The usersPlaylists test opens Omid's "Night Drive" playlist through openOmidsPlaylist. It then checks that the top fragment is a PlaylistFragment whose text contains "Night Drive". playlistPageFavouriteAndOwner already opens a followed user's playlist from his profile and checks it shows on the page. It probably goes through the same openOmidsPlaylist path before favouriting and opening the owner, though I should confirm that. If it does, job 6 is a strict prefix of job 2, and each separate test spins up its own AppHost, which costs a full app start.

I'd rather delete usersPlaylists outright than refactor the helper. I'll update the Javadoc on playlistPageFavouriteAndOwner so it says it covers jobs 2 and 6: listing the user's own playlists under all his playlists, and a row opening the playlist's page. I need to check that job 2's test really asserts the PlaylistFragment with the title. Otherwise job 6's assertion is lost and should be carried over. Removing the test may also leave imports or helpers like assertTrue unused, so I'll look for that afterwards.